The work order detail screen shows the creation time as the date followed by only minutes and seconds, with no hour. The time passed to the next screen has the same gap. Both places should show the full time of day, so users can tell when an order was created.

In two places, SimpleDateFormat is built from DateFormatUtil.getDatePattern() plus " mm:ss". One is the createTimeView text in the detail view. The other is the "key_work_order_create_time" extra put on the intent before startActivity. So "date 05:30" comes out with no hour, and two orders made on the same day at different hours look alike. The fix is to use " HH:mm:ss" in both places. HH gives the 24-hour hour, and it needs no AM/PM marker that could change with the locale. The comment near the intent says both screens should match, so both format strings change together. I also fix the comment that names the pattern.

The try/catch around the formatting stays as it is. The receiver of the intent extra probably treats it only as display text, but I should check it doesn't parse it with the old pattern. A test should pin down that a fixed date, for example 14:05:09, formats with "14:05:09" at the end in both the view text and the extra.